The folder grid's `folders` list, which backs the adapter, is modified from a background response callback while the adapter may be reading it on the UI thread. The list should change only on the UI thread, so the grid stays consistent and avoids adapter/list mismatch crashes.

Today the response handler, which probably runs off the main thread, parses each entry of the "data" array into an AlbumFolders and adds it straight into `folders`. It then fills that folder's subfolders from the same JSON object. Only after the loop does it post `adapter.notifyDataSetChanged()` via `runOnUiThread`. So the adapter's backing list grows on a worker thread while the grid may be measuring or drawing from it. The existing comment, which says the folder isn't shown until the refresh, is wrong: any layout pass in between can see the new size.

I'll parse into a local list first, keep filling subfolders as now, and then do `folders.addAll(parsed)` inside the same Runnable, just before the notify. Mutation and notification then happen together on the UI thread. I prefer this to synchronizing on `folders`, because the adapter reads don't take a lock. The parsed list is final and is not touched after it is handed to the UI thread. Any other place that writes `folders` still needs a look for the same problem. A test should check that `folders` stays unchanged until the posted Runnable runs, and then holds every parsed folder in order.